In the service screens that open the instructions/documents page, the local variable holding that fragment is named `businessFragment`, a leftover from copied navigation code. The name misleads anyone reading these handlers. It should be named for what it holds, with navigation behaving exactly as before.

In BoilerIndustryFragment, openInstructions gets the fragment manager and begins a transaction. It creates a ServicesInstructionsDocumentsFragmentWithBackBtn and stores it in a local called businessFragment. It then replaces root_frame_services with it, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack with a null name, and commits. The name probably comes from pasting the business navigation block. It suggests a business screen when the object is the instructions screen.

I'm renaming the local to instructionsFragment and updating its one use in replace. The same stale name appears in BusinessServicesSubFragment and BuildingPlanApprovalFragment, which build a plain ServicesInstructionsDocumentsFragment, so I'm renaming those too for consistency. Pulling the repeated transaction into a shared helper would cut duplication, but that changes more than a naming fix needs, so I'm leaving it. The change is local-only, so behaviour is unchanged and no new test is needed.